On the reset-password screen, the length check for the new password counts leading and trailing spaces, so "Abc1!xy " is accepted even though it has only 7 real characters. The 8 to 15 character rule should apply to the password with surrounding spaces ignored.

In ResetPwdActivity, the validation chain checks b.etNPwd.text.toString().length against 8 and 15 on the raw text. The comment there even notes that "Abc1!xy " passes at 8 characters while its trimmed form has only 7. The rule is meant to cap the real password content, so padding with spaces should not satisfy the minimum or eat into the maximum. The fix is to trim before measuring on both sides of the check, and to rewrite the comment so it states the new behaviour and that the same example now fails.

One thing I need to look at is whether the value that is eventually submitted is trimmed. If it isn't, a password could pass here and still be stored with its spaces, and I'd rather that follow the same rule. A test should check that "Abc1!xy " is rejected with "Password must be 8 to 15 characters". It should also check that 8 real characters surrounded by spaces pass, and that 16 real characters are rejected.